The test class for the certificate request dialog only checks an initial request, meaning one made without a previous certificate. Nothing checks a renewal, where an existing CV certificate and its private key are supplied. A renewal request should carry the next holder reference, counted up from the old certificate's holder reference. It should keep the root as the inner CA reference. It should be wrapped in an outer signature made with the old key, and that outer layer should name the old holder reference as its CA reference. Without a test, a regression in any of these goes unnoticed.

Right now the setup of the existing dialog test builds a root CV certificate inline. It concatenates the profile identifier (0x5F29), the CAR (0x42), the public key converted through EPAUtil.convertPublicKey with OID_TA_ECDSA_SHA_256, and the CHR (0x5F20). It wraps all of that in a 0x7F4E body, signs the body with the root keys, and wraps body plus 0x5F37 signature in 0x7F21. The result goes to root.cvc. Nothing in the class exercises the renewal path of CertificateRequestGenerator.generateRequest, where an old CVC and old private key are part of the input.

A renewal test needs two certificates. One is the root, self-signed with CAR and CHR both equal to CAR. The other is the old terminal certificate, holding the old public key, issued under CAR and signed by the root keys. Copying the inline construction twice would be noisy. So I pull it into a private static helper that takes the subject key pair, car, chr and the issuer key pair, and returns the encoded 0x7F21 certificate. The existing setup then calls it with the root keys for both subject and issuer and CAR for both references. The bytes written to root.cvc stay built the same way. I keep the helper inside the test class rather than adding a production utility, because it exists only to make fixtures.

For the new test I construct CertificateRequestInputType directly, using its fully qualified name. That avoids a clash with whatever type the existing imports already use under that simple name, which I still need to check. I set the root CVC, the old CVC with holder reference "DETESTTERM00007", and the old private key as its PKCS#8 encoding from getEncoded(). Whether the generator expects that exact encoding is something I need to confirm against its input handling. I register the BouncyCastle provider in the test itself, as the setup does, so the test does not rely on ordering.

The assertions pin down the contract. The holder reference in the request must be "DETESTTERM00008", the sequence number counted up by one. The inner CA reference must still be CAR, the root. The outer CA reference must be "DETESTTERM00007", the old certificate's holder. The outer signature must verify with the old public key using SHA256withPLAIN-ECDSA. The data that is signed is the encoded CV_CERTIFICATE element followed by the encoded outer CA reference, fed to the verifier in that order. That is the authentication layout I expect, and if the generator signs something else the test will surface it.

I choose a counter ending in 7 on purpose, so the increment does not carry. A rollover case such as 99999 is a separate edge that this test leaves alone. The inner self-signature check from the initial-request test is not repeated here, because the new key is generated inside the generator and the outer signature is the interesting part.

No production code changes are planned alongside. If the generator does not yet count up the reference or add the outer signature, this test is the one that shows it. The CertificateRequestPath entries OUTER_CA_REFERENCE, OUTER_SIGNATURE and CV_CERTIFICATE are assumed to exist already, which I should check before running.